The login data-access class leaks resources and sometimes shows wrong data. Every server call builds a new HTTP client and never releases its connections, so repeated logins and list refreshes slowly tie up sockets. When a list item from the server is missing a field (job, hazard, restricted item, manager or video tutorial), that item silently gets the previous item's value. Also, a network failure during login returns an XML-style error, which the JSON login parser cannot read. Release connections after each request, stop values bleeding between list items, and make the login network error readable.

Each request method in LoginDAO follows the same pattern. It creates an httpClient, executes the request, reads the body into json, catches several exception types and prints their stack traces, then passes json to a parse method such as parseLoginInfo, parseJobListLogin or parseVideoTutorial. Nothing ever shuts down the client's connection manager. With a fresh client per call, every login, list fetch, password change, manager insert and tutorial fetch leaves a connection manager behind. On a device that does this often, sockets pile up. I'll add a finally block to each of these methods that calls httpClient.getConnectionManager().shutdown(). It sits in finally so it runs on success and on every caught exception. It is guarded by a null check because construction itself could fail before the client exists. This requires httpClient to be declared outside the try block so the finally block can see it. I still need to confirm that in each method before relying on it.

I considered sharing one client across the class, which would avoid creating and shutting down a client per call. That changes the lifecycle and threading assumptions of every caller, though. Closing what each method opens is the smaller, local fix, and it matches how the methods are written now.

The second problem is in the parsers. Inside the loops over jsonArray, values like Id, JobName, ManagerId and JobReference are assigned only when insideJsonObject.has(...) is true. These variables live outside the loop body, probably as fields or method-level locals, so if an element lacks a key, the value from the previous element carries over into the current item. The same happens with Hazard and Signatory, Name, Id and ManagerName in the manager list, and title and link in the tutorial parser. I'll reset each of them to an empty string at the top of every iteration, before the has checks. I chose an empty string over null so that downstream code that builds objects or shows text does not get a null it never saw before. Moving the declarations into the loop would also work, but if they are fields, other code may read them, and I don't want to change their scope blindly.

The third problem is the login IOException handler. It sets json to an XML results string, but parseLoginInfo parses JSON, so the message is lost or the parse fails. I'll make it a small JSON object with a msg key holding "Can't connect to server". I should check that parseLoginInfo actually reads msg. The catch just above it still produces XML, so it needs a look as well.

For edge cases: if execution throws an Error, the finally block still runs, and the null guard covers a client that was never created. Shutting down after the body has been fully read into json is fine, because parsing happens after the try.

Tests should cover the following. A list response where the second element lacks a field should give an empty value for that element, not the first element's value; this applies to each affected parser. A simulated IOException during login should yield a parsed error message rather than a parse failure. Repeated calls should not grow the number of open connections.